The daily repeat-interval click listener still declares its shared callbacks holder and its selection callback with types whose names are unclear, while the code around it now uses the standard Kotlin reference holder and one-argument function types. Callers therefore cannot hand it the same values they use elsewhere. I want its fields and constructor to accept those standard types, with click behaviour unchanged.

Right now DailyBottomSheetClickListener stores `$callbacks` as an `eq9` and `$onSelected` as a `ts4`, and the constructor takes the same types. Related classes are moving to the Kotlin runtime types. ParagraphCacheLoader now extends `Lambda`, implements `Function1`, holds an `ObjectRef` and writes to `.element`. BottomSheetClickListener2 takes a `Function1` for `$onPurchase`. So any caller that builds this listener from a `Function1` lambda and an `ObjectRef` no longer lines up with its signature. I could keep the unclear types and add adapters, but that leaves two names for the same concept in one place. It is simpler to retype the two fields and constructor parameters as `ObjectRef` and `Function1` and import them.

The other parameters stay as they are, including `cq9 dialogState`, the maps, the list, the binding and the activity. The constructor argument order and the `$receiver$iv`-to-`$options` mapping also stay the same. I still need to check the click body and the call sites. Any read of the old holder's field has to become `element`, and each call site has to pass the standard types. A test should build the listener with an `ObjectRef` and a `Function1`, click it, and confirm the sheet opens with the same arguments as before.